When the app starts with a stored login, the launcher goes straight to the home screen and nothing asks the server whether that login still works. If the password was changed on another device, or the account was switched off, the user stays on a home screen that looks logged in but cannot actually use the account. At start, home should re-check the stored account. If the server refuses it, the user should be logged out and shown the "去登录" entry, and tapping it should open the login screen.

Today the splash screen, when it finds a stored login, only opens home and finishes. Screens built on BaseActivity learn about the login state through onLoginStateChanged. That is driven by LoginStateSubscriber, which listens for LoginStateEvent on ThreadMode.MAIN and is not sticky. So it fires only when some event is posted after the activity registers. At start nothing is posted, home never hears a login state, and whatever re-check hangs off onLoginStateChanged never runs. I still need to look at how HomeActivity reacts to that callback.

I want the start-up state delivered the same way as every later change, so I will have the splash post a sticky LoginStateEvent(true) just before it opens home. The subscriber then becomes sticky, so a newly registered activity gets the last state as well as each later change. A direct check inside home's onCreate would be the alternative the code suggests. But it would duplicate the path that logout and login already take through LoginStateEvent, and it would bypass BaseActivity's single hook.

The timing matters. A sticky event is handed over at registration, and registration probably happens while the activity is still being created. Its views might not be ready, and ActivityUtils would not yet count it among created activities. I will switch to ThreadMode.MAIN_ORDERED so the delivery is queued on the main thread and runs after onCreate. The KDoc on onLoginStateChanged and on the subscriber should say this. The sticky event lingers, so later BaseActivity screens also receive "logged in" once. Any override that reacts to true should stay harmless when it is called again, and I still need to check that. A refused stored login must end in the logged-out state. A switched-off account should be refused the same way as a changed password.

The test covers the whole path. It logs in as stu01 with Learn2024, then stores stu01 with Learn2023 as the saved login, and launches SplashActivity. It then opens the HomeActivity that was started and waits until the "去登录" tile appears. Finally it clicks the tile and expects exactly one CommLoginActivity to have been started. A small helper drains the started intents and opens those of a given class. The class comment should also mention that home re-checks the account.